The payment calls in TrumpetDetailsViewModel (payDoWX and the similar one beside it) no longer build. They pass their request lambda to launchNoChangeView under a parameter name the helper no longer takes. Update the calls so the screen compiles and the payment behaviour stays the same.

Both payment methods call launchNoChangeView with a named lambda argument, request, that builds a HashMap of order_sn, order_type and the other fields. The comments say trade_type is always "APP" and that false is posted to "HideLoadingDialog" on failure. The shared helper in the base view model probably now names that lambda parameter block, so the named argument `request =` no longer resolves. That breaks compilation here, and probably in other view models that use the helper the same way.

The smallest fix is to rename the argument to `block =` at both call sites and leave the map contents, the repository calls and the failure handling alone. I could pass the lambda by position instead, but that relies on parameter order, and the named form stays readable when there are several lambdas. Other callers of launchNoChangeView across the project still need checking. A test should confirm that each method still sends the same fields to the repository and posts false to "HideLoadingDialog" on failure.